The album list loader gives callers no reliable way to tell whether a fetch is currently in progress. When the list view asks to refresh or to load the next page, it cannot tell whether a request is still outstanding, so it may show the wrong indicators or ask again needlessly. The loader should track when it is busy, both for the first page and for later pages, and stop being busy once the request succeeds or fails.

The loader has two entry points that fetch albums. The first page call and the next-page call each run cancelPendingRequest and then start FileApi.getAlbumInfo with a TypedCallback. Nothing records that a request is in flight. The field `loading` is probably declared elsewhere in the class, or on the MediaInfoSource side, and read by callers, but it is never updated around these requests. I will set loading to true just before each getAlbumInfo call. I will clear it at the very top of both onSuccess and onError, before the callback or cache work runs. That way, anything the callback triggers, such as an immediate loadMore, sees the loader as idle.

There is one edge case. cancelPendingRequest runs before the flag is set again, so a cancelled request whose callbacks never fire leaves no stale state behind. But if a cancelled request's callback still fires late, it will clear the flag while the newer request is still running. I still need to check how cancellation behaves. In the next-page success path, the flag is cleared even when the cursor check fails. A test should cover both paths: loading is true right after each call starts, and false after success or error.